The card-matching click handler schedules its delayed steps with timer calls written through unclear short names such as d2.a.m.timer and d2.a.f0.a.c. Readers cannot tell from those names which library or scheduler is meant. Other parts of the app already call RxJava's own Observable, Schedulers and AndroidSchedulers for the same kind of delay. This handler should read the same way so it is clear and consistent with the rest of the code. Behaviour must stay the same: the same 400 ms delays, results delivered on the main thread, and the same consumers.

In CardSelectClickListener there are two delayed actions. On a matched pair, after the color animations, a 400 ms timer fires MatchedPairRevealConsumer; its comment ties the wait to the length of the scale animations. On a mismatch, the selection is cleared right away and a 400 ms timer fires CardClickableConsumer to make the cards clickable again. Both timers run on the scheduler named d2.a.f0.a.c, observe on AndroidSchedulers.mainThread(), and pass the same error consumer. The only problem is that the factory and scheduler names say nothing about what they are.

I'll spell both out as io.reactivex.Observable.timer with io.reactivex.schedulers.Schedulers.io(). That matches how the other handlers in this change are written. I'm treating d2.a.f0.a.c as the IO scheduler, which is probably right given how the other files map it, but it is worth confirming. The scheduler a timer runs on only matters for which thread it emits on, and the observeOn to the main thread stays in place. So the consumers still run on the UI thread, and the delay, consumers and error handling do not change. Using the fully qualified names avoids touching the imports, which might still be used elsewhere in the file. Whether the old d2.a import goes away can be handled once nothing refers to it.

The same replacement is needed wherever these names appear: MatchedPairRevealConsumer's nested timer, the answer listeners, the slide-in animator, the exam item view, and the record playback listener, along with their lifecycle transformer types. A test should check that after a match MatchedPairRevealConsumer runs on the main thread after the 400 ms timer. It should also check that after a mismatch placeholderView is null straight away and the cards become clickable only when the 400 ms timer has fired.